Several list adapters (the seller-name list, the open-city grid, the pull-down menu) each repeat the same BaseAdapter boilerplate: count, item, id, and an inflate-and-set-text getView. The adapters that show one text per item should share a single implementation, so that fixes and changes land in one place.

XialaDistanceAdapter already supplies getCount, getItem, getItemId, and a getView that inflates R.layout.xiala_item and sets the row's text. It only accepts a List<String>, though. SellerNameAdapter copies all of this just to show getSellerName() in the same layout, and OpencityAdapter copies the count, item and id methods around its own layout. I plan to widen the list to List<?> and move the string conversion into a protected text(Object) hook. By default the hook casts to String, so existing string callers keep their behaviour. SellerNameAdapter then only overrides text. OpencityAdapter keeps its own getView for opencity_item and reads its item through getItem.

I am choosing this over a generic type parameter, which would ripple into every place that constructs these adapters. The cost is a cast that is checked only at run time, so a list of the wrong type fails inside getView with a ClassCastException. A test should check that each row shows the string, the seller name, or the city name, and that the counts match the list sizes.